The ads manager has several callback and state bugs that can leave callers hanging or in a bad state. When an interstitial is blocked by the show threshold, the caller is never told. When ads are not initialized, the wait-and-show path reports failure but then carries on anyway. A failed open-app ad is kept and reused. Banners load even when ad requests are not allowed. A successful banner load never reports success, and a banner whose retry removed it from its container does not come back. Callers need exactly one correct result in every case.

In the interstitial threshold branch, the code logs FAIL_BY_THRESHOLD_NOW and returns false, but onAdsLoaded is never called. Any caller waiting on that callback to move on, such as a splash screen, stalls. I'll invoke onAdsLoaded(false) there. In the waiting variant, the check for an unset initFlag already calls onAdsLoaded(false), but with no return the function goes on to show the debug notice and try to show the ad. The callback can then fire a second time. An early return fixes that. For open-app ads, onAdFailedToShowFullScreenContent calls initOpenAppAds while the failed appOpenAd is still set. The load step may well skip when an ad is already held, so I'll clear appOpenAd first and force a fresh load.

For banners, the guard only checks showAds. It should also bail out with onFinish(false) when canRequestAds() is false, matching what consent allows. On success, the adView is stored but onFinish is never called with true, so callers can't tell a loaded banner from one still pending. In the retry path, the delayed reload only calls loadAd. If the view was removed from adContainer along the way, it reloads off-screen. Before reloading, I'll re-add it when it has no parent, so it can't be added twice. When retries are allowed but the count has run out, I'll reset bannerRetryCount to 1. That way a later load doesn't start with zero retries, though it's worth checking that 1 is the intended baseline.

Tests should check that onAdsLoaded fires exactly once with false for the threshold case and for the uninitialized wait case. They should check that a banner reports true on load and false when canRequestAds() is false.